Several course step types coming from the backend cannot be opened today. Step codes 19 (C++), 20 (Python OJ) and 26 (KN player) map to no step type, so a course that contains them has nothing to show for those steps. Framework (new class) courses are also handled wrongly. Their KN steps, code 17, open in the ordinary KN mode instead of the new-class mode those courses need. The goal is for each of these codes to open its proper step screen, and for KN steps in framework courses to open in new-class mode. Existing callers and all other codes must keep working as they do now.

CourseStepEnum pairs each step kind with the fragment class that renders it. The companion's getActionByType turns the backend's integer code into an enum value with an explicit when, because the codes don't follow declaration order. For example, 4 is KIDS and 14 is H5_QUESTION_TEMPLATE. Today 17 always maps to KN, and 19, 20 and 26 have no branch at all. Unless they are handled somewhere else I haven't checked, they fall through to no step type, which is probably why those steps show nothing.

The plan is to add four enum entries: KN_NEW_CLASS backed by CSKNNewClassFragment, CPP by CSTartFragment, PYTHON_OJ by CSPythonOjFragment, and KN_PLAYER by CSKNPlayerFragment. Then I add branches so 19, 20 and 26 map to CPP, PYTHON_OJ and KN_PLAYER. KIDS_AI needs a trailing comma once it stops being the last entry before the semicolon. The enum is the natural home for this because callers already go code to enum to clazz. A new class only needs its own entry and branch.

The KN case is the subtle one. Code 17 has to mean two different things depending on whether the course is a framework course, and that is a property of the course, not of the step code. One option is a separate code, but the backend sends the same 17. Another option is to let CSKNFragment switch behaviour internally, but the KN fragment's own doc already says that new-class KN steps belong in CSKNNewClassFragment. So I give getActionByType an isFramework parameter that defaults to false. Every existing call site keeps compiling and keeps getting KN, and only 17 looks at the flag.

Call sites that know the course is a framework course still have to pass the flag, and I need to look at where getActionByType is called so the flag actually gets there. The four fragment classes are separate work that this file only references. I also need to check that any code relying on ordinal or on the enum's size still behaves once the new entries exist. Tests should cover these cases:
- 17 gives KN by default and KN_NEW_CLASS with isFramework true.
- 19, 20 and 26 give CPP, PYTHON_OJ and KN_PLAYER whatever the flag is.
- Existing codes such as 4, 18 and 22 are unchanged, and null still resolves as it does now.
- Each new entry's clazz is the expected fragment.